The bidding device-info object no longer compiles against the reworked mediation and settings internals. The adapter registry it imports is gone, adapter versions are now read through a method, global settings are read through `CAS.getSettings()`, and the settings store's string lookup has a new name. The object has to build again and keep reporting the network version, the app version and the advertising id as it does today.

BiddingDeviceInfo imports `AdapterManager` from the mediation package and reads `versionAndVerify` as a property in `getNetworkVersion`. In the advertising-id path it reads `CAS.settings.taggedAudience` and `SettingsManager.getString("advID")`. The new internals name the registry `MediationManager2`. `MediationAdapter` has `getVersionAndVerify()` as an open function. `AdsSettings` is reached through `CAS.getSettings()`, and the new `SettingsManager` offers `read(key)`, which returns "" when there is no context or no stored value. I could rename every call site to `MediationManager2`, but an import alias (`MediationManager2 as AdapterManager`) keeps the body unchanged and the edit small. `getAdapter` should still return a nullable adapter; I need to check that on `MediationManager2`. The existing try/catch still maps any failure to "".

`PackageInfo.versionName` is nullable, and `appVersion` is probably a non-null String, so I fall back to "" when there is no version name. The taggedAudience == 1 early return stays where it is, ahead of the cache read, so the advertising id keeps its current value in that case as before. Because `read` never returns null, `id.isEmpty()` still decides whether to fetch the id. A test should cover three cases: a missing adapter gives an empty version, a null versionName gives an empty app version, and a tagged audience of 1 leaves `advertisingId` untouched.